Toasts throughout the app go through a toast class in com.hjq.toast whose class and method names are unreadable. Nobody can tell from a call site what it does. Every caller should use the toast library's readable ToastUtils.show instead. Messages and the conditions that trigger them must stay the same.

In AliSubscribeVBActivity the failure callback returns early if the activity is destroyed. Otherwise it shows the error text through a class and method in com.hjq.toast whose names are unclear, and only when StringUtil.isEmpty(err) is false. The same unreadable call appears across many files, in Java and in Kotlin. It is used for fixed messages such as "已有正在执行的任务" and "复制成功", and for callback errors with a fallback like "未知错误~". Renaming one site alone won't work. I'll switch the import to com.hjq.toast.ToastUtils and each call to ToastUtils.show with the same message in each file, including the fully qualified call in CopyExtractFragment.

I'm keeping the empty-string guard and the destroyed-activity check as they are, so a blank error still shows no toast. The message strings stay unchanged too. After the edits I'll search the whole project for any remaining reference to the old class; a leftover import breaks the build. A test should check that a non-empty err produces exactly one toast with that text, and that an empty err produces none.